Several test classes each build and dispatch synthetic touch events by hand. InstagramTest, KensakuListTest and MemberDetailTest all repeat the same SystemClock and MotionEvent boilerplate. The tests should share one way to send a view a finger-like sequence of touch actions, so the copies stop drifting apart.

Today InstagramTest has a private touch(View) that dispatches a single ACTION_DOWN. KensakuListTest's press() dispatches ACTION_DOWN and then ACTION_UP. MemberDetailTest's tap() inlines its own ACTION_DOWN. Each one reads SystemClock.uptimeMillis() and calls MotionEvent.obtain at coordinates 0,0, so the only real difference between them is which actions get sent. Fixtures is already the shared test-support class for data and server files, so a static helper there fits. I'm making it variadic over action ints because one fixed "tap" method would not cover both the down-only callers and the down-then-up press. All events in one call share a single timestamp, which matches what press() does now.

Each caller then passes its actions explicitly. The behaviour of every test should stay the same. The now-unused SystemClock imports go away in all three test files, and the private touch in InstagramTest goes too. The existing star, button and tab tests are enough to confirm nothing changed.